The course roster subpage can only be built from inside its own package, and it is tied to the old `MainView` type. The new course material detail page lives in another package and needs to open the roster. The roster page should accept the `MainViewController` that other pages now use, and it should be reachable from outside its package.

Right now `SchoolCourseRosterSubPage` has a package-private constructor that takes a `MainView` and a non-null list of `CourseRosterItem`. It passes the view to `AbstractSimpleListAndCloseSubPage` and stores the list. The new `CourseMaterialDetailPage` in the examtimes package imports this class and needs to construct it. It holds a `MainViewController`, so the constructor has to be public and take that type. The superclass constructor probably accepts `MainViewController` as part of the same move. I still need to check that, and also check any remaining in-package callers that pass a `MainView`.

I am keeping the class name and its list field as they are. Changing only the visibility and the parameter type is less work than moving the class into the new package. Other pages, such as `AbstractSectionAttendanceSummarySubPage` and `CourseTimesListDisplay`, get the same `MainView`-to-`MainViewController` swap. A test should build the page from outside its package with a controller and a roster list, including an empty list, and confirm the list shows what was passed in.